The callback classes used by the domain repository now implement RxJava 3's own callback interfaces instead of the older unclear ones. The Kotlin repository still passes them straight into `flatMap`, and that no longer compiles. The Java callbacks also need to read the repository's network parameters and event bus directly. I want the repository to build against the migrated callbacks. Behaviour must not change: the same callback kinds, delayErrors off and unbounded concurrency. Session requests, error mapping and domain resolution should keep working.

Today `requestWithSession` (when not forced), the domain-resolution path and `sessionRequest` each hand a shared callback object to `flatMap(mapper, false, Integer.MAX_VALUE)`. The objects are `ErrorResponseMapper` with kind 6, `DispatchingCallback` with kind 7 and `CompositeCallback` with kind 4. `DispatchingCallback` and `CompositeCallback` now implement the raw `io.reactivex.rxjava3.functions.Function` alongside `Consumer`, `ObservableOnSubscribe` and `ListenerSet.Event`, and `ErrorResponseMapper` probably does the same. A raw type gives Kotlin nothing to infer the upstream element type or `R` from, so the overload doesn't resolve. I'll cast each instance to the concrete `Function` it serves: `Pair<Request?, ApiResult<T>>` to `Observable<ApiResult<T>>`, `DomainResult` to `Observable<DomainResult>`, and `Any` to `Observable<ApiResult<T>>`. The class already suppresses `UNCHECKED_CAST`.

Making the Java classes generic isn't an option, because one class answers several interfaces with different types depending on `kind`. Wrapping each call in a Kotlin lambda would duplicate the dispatch and lose the shared-instance design. The casts are unchecked, so a wrong kind or payload still fails only when `apply` runs. `DispatchingCallback` kind 7 now casts its second value to `String`, not to a ref holder, so `resolved` has to be a plain String. I need to confirm that. `CompositeCallback` casts its payload to `Function1`, which matches `requestFn`.

The Java callbacks probably read `networkParameters` and `eventBus` as fields, so I'll expose both with `@JvmField`. Any other field they touch still needs a look. Tests should pin three things: a non-forced session request goes through the error mapper; domain resolution calls `applyDomain` only when the result succeeded with a non-empty address; and `sessionRequest` turns a `LoginFailure` into an `ApiResult` with null data and the matching error.